When a location listener unregisters itself from inside its own callback, either on a location update or on a locate timeout, the dispatch loop fails partway. Other registered listeners then miss the notification. Every listener present when dispatch starts should still be notified, even if one removes itself mid-dispatch.

Right now `sendLocationChanged` and `sendTimeOut` iterate directly over `listeners`. A listener that removes itself inside `onLocationChanged` or `onLocateTimeOut` changes the collection under the iterator. The next step then probably throws a ConcurrentModificationException, or the loop skips an entry. Either way the surrounding try/catch swallows it and the rest of the listeners are silently skipped. Since `listeners` is probably a Vector, its methods being synchronized doesn't stop this, because the iterator is fail-fast. The fix is to walk a fresh `new Vector<LocationListener>(listeners)` snapshot in both methods. Removal during a callback then touches only the real collection.

I'm keeping the existing behaviour that an exception thrown by a listener still skips the ones after it. The comment says so. `sendTimeOut` has no null check on `listeners` and I'm leaving that alone. Other classes probably need a look, namely any listener that deregisters in its callback. A test should register two listeners, have the first remove itself in its callback, and assert that the second still receives both the location update and the timeout.